When an image upload from the chat toolbar fails, the upload button stays locked for good and the failed item stays stuck in the "uploading" state, so the user cannot retry. A failure should unlock the toolbar and return the item to pending so it can be uploaded again.

Right now ToolbarUploadRun sets isUpCross to true and then walks uploadList. For each item whose status is 1 it sets status to 2, awaits uploadFile, writes the URL into fileList at the same index, and sets status to 3. Only after the loop does it clear isUpCross and call setChatUploadImages. If the awaited uploadFile throws, neither of those runs. The guard at the top probably returns early while isUpCross is true, so every later attempt is blocked, and the item is left at 2 with no way back.

I'll wrap the loop in try/finally so isUpCross is always cleared. Around each await I'll add a per-item catch that puts status back to 1 and rethrows. I rethrow instead of swallowing the error so the caller still sees the failure and setChatUploadImages is not called with a partial fileList. Items already at 3 stay done, so a retry only picks up pending ones. A test should make uploadFile reject on the second item and check four things: the first item is 3, the second is back to 1, isUpCross is false, and setChatUploadImages was not called.